The battery-temperature floating overlay still keeps its window, layout params, window manager and shown/hidden flag in the old shared overlay-state holder. The other overlays now keep that bookkeeping per overlay in the floating-window service. This overlay needs to follow the same model so that showing, moving, resetting and closing it stay consistent with the rest. It should also expose its icon, its background card and a removal entry point the same way its siblings do. Closing it should also stop its battery-change listener, which today keeps receiving updates after the window is gone.

Right now this overlay reads and writes everything through OverlayState. removeFromWindow checks cpuwdState == 1, clears and removes cpuwdView through the shared windowManager, then nulls the view and sets the state back to 0. The reset in initViews and the drag handler both update cpuwdParams and push them through that same windowManager. The FPS overlay and the crosshair index overlay already use per-overlay fields on FloatWindowService instead: fpsShown, fpsWm and fpsParams, and indexShown and indexWm. So this class is one of the places still tied to the old holder. I'll point it at the matching cpu fields: cpuShown, cpuView, cpuWm and cpuParams. I'm not keeping a single shared window manager, because the service now models each overlay separately, and mixing the two schemes would leave state flags that disagree.

The second problem is the battery listener. The method that listens for battery data builds a BroadcastReceiver for ACTION_BATTERY_CHANGED into a local variable and registers it. That receiver is never unregistered, so after the overlay is removed it keeps firing and keeps writing into views that are no longer attached. Each rebuild stacks another one on top. I'll keep the receiver in a private static field and unregister it in removeFromWindow before the views are torn down. I'm making it static rather than an instance field because removal is a static method that only has FloatWindowService.cpuView to work with. A static field matches how the class already treats tempText, iconView and bgCard as "last built instance" state.

For unregistering I'll use cpuView.getContext(). That only works if the receiver was registered against the same underlying context. I still need to check which context the listening method calls registerReceiver on, and make sure the two match. Otherwise unregisterReceiver throws IllegalArgumentException. The cpuShown == 1 guard already prevents a second call from unregistering twice, because the flag is reset to 0 on the first pass. One remaining hole: if the view is shown but the listener was never started, receiver is null and the unregister throws. I'll check that the listener is always started when the view is built.

Next, the uniform surface. The FPS view now exposes static icon and card plus a remove(Context) method that delegates to its existing removal routine. The new network-speed view exposes a card field as well. Settings code can probably then restyle or close any overlay the same way without knowing each class's own field names. Here I'll assign icon from iconView right after it is found, assign card from bgCard where the background is set up, and add remove(Context) delegating to removeFromWindow. I'm adding aliases rather than renaming the existing fields, so current callers of tempText, iconView and bgCard keep working.

Other places that still read OverlayState.cpuwd* need to move too. The service has to populate cpuView, cpuParams and cpuWm and set cpuShown when it shows this overlay. I'll search for the remaining OverlayState references, since the crosshair index's disable path also changed in the same effort.

For tests, I want to pin down several things. Showing and then removing the overlay leaves cpuShown at 0 and cpuView null. A second remove is a no-op and does not throw. After removal, a broadcast of ACTION_BATTERY_CHANGED no longer reaches the receiver. Dragging still stores xfc_battery_wd_x and xfc_battery_wd_y and moves the window through cpuParams. The reset still puts the window at x 0 and y 50. icon and card refer to the same objects as iconView and bgCard after the view is built.